At startup the application fills in only its Json, so the data-layer pieces stay empty. These are the sync service, the project and project-data repositories, the recording label and custom value stores, the settings store and the HTTP client. Startup work needs them filled before it runs: seeding the flavour's missing default labels and values, the first sync, and syncing again when the network returns.

Right now `InjectedApplication`, when the app is a `MasterApp`, pulls the `AppComponent` out of the component manager and sets only `json` from `getJsonProvider()`. A comment lists the data-layer fields that are still pending. The superclass `onCreate` runs only after that block, and the point is that startup code finds every field already set. `MasterApp` is gaining `lateinit` fields for these dependencies, and its `onCreate` now uses them in a coroutine and in a network callback. Left unset, they would throw on first access.

I fill each field from the component in this same place, before `super.onCreate()`. I don't let `MasterApp` look them up lazily, because then the rule that everything is set before startup would no longer hold. Some come from providers (`getSyncDaoProvider`, `getRecordDaoProvider`, `getDataStoreRepositoryProvider`) and others from direct provide methods. I still need to check that each provided type matches the field's declared type. The eager image loader from the old comment has no field, so I leave it out. A Robolectric test should start the app and confirm that the default recording labels and custom values end up in the repositories.